The owned-rewards list screen is hard to read and maintain. It scrolls and highlights a pending reservation through RecyclerView and layout-manager calls with short names whose meaning is unclear, such as m(), o(), c() and d(). It also still depends on the old list package for its row type and adapter helpers, while the rest of the rewards screens use the shared adapter package. The screen should use the standard, readable RecyclerView API and the shared adapter types, with no change in behaviour. The highlight step should also be reachable from tests in the same package.

When the reservations arrive, this fragment fills its adapter with a header row at position 0 and the reservation rows after it, then tries to bring a pending reservation into view. It asks the layout manager for the first and last visible positions using calls with unclear names. If the pending position falls between them, it schedules a highlight. Otherwise it raises the scroll speed, starts a smooth scroll and waits for scrolling to stop. The highlight then looks up a view holder by adapter position and does nothing if there is none. The short method names hide all of that. I am replacing them with the calls that say what they do: findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and findViewHolderForAdapterPosition. The control flow and the null check on the holder stay the same.

The row type moves to the shared adapter package. The owned-rewards adapter now extends BaseBindingAdapter and binds through BindingViewHolder, the same way the gift card adapters and the main rewards list already work. So I switch the ListItem import, and I swap addItems for addAll to match the bulk-add call RewardsListFragment uses. I still need to check that BaseBindingAdapter also offers addItem, which the header insertion relies on, and that SmoothScrollLinearLayoutManager still provides setScrollSpeed.

I am also widening highlightItem from private to package-private so a test can drive it directly. A test should check two cases. First, a pending reservation already on screen gets highlighted without any scrolling. Second, a position with no laid-out holder quietly produces no highlight. Position indexing needs care because the header shifts reservations up by one. An empty or not-yet-laid-out list can report no visible positions, and the range check must not wrongly treat that as "visible". That is worth pinning down as well.